The article editing screen checks its feature toggles through older alias names instead of the parameters that the rest of the app now reads. Zone-based kitchen printing, sizes and colours, cash-register mode, image support and the new combination system each go by several names across screens. A toggle changed in settings may therefore not reach this screen, or may reach it under a different meaning. The article screen should read the same setting as the configuration, room and server code for each feature, so that turning a feature on or off behaves the same everywhere.

Right now `articulos` reads five feature flags under their older names. `zonasEnabled` decides two things: whether the first printer label says "ZONA", and whether the printer rows come from the `zonas` table. `tallasColoresEnabled` shows or hides the scroll button. `hideMenuOptions` hides the not-in-menu and menu-price checkboxes. `showImageOption` controls `View_imagen` in the simplified branch. `combinadosEnabled` controls both `loadCombinations` and `updateCombinationVisibility`. The other screens are moving to `kitchenPrintByZone`, `sizesColorsActive`, `cashRegisterMode`, `allowPossmartImages` and `newCombinationSystem`. For example, the settings screen relabels salas as zones using `kitchenPrintByZone`, and it hides its extra-options layout with `cashRegisterMode`. If this screen keeps its old aliases, they can drift from those flags, and the article editor could disagree with the settings screen about whether zones or combinations are active.

I point each check at the parameter that actually represents the feature. I could keep the aliases and map them internally, but that leaves several names for one setting, which is the confusion I am trying to remove. Once no screen refers to the old names, they can probably be dropped from `AppParamDefinitions`. I still need to search the rest of the project before deleting any of them.

Some checks must move together. The "ZONA" label and the zone query that fills `primaryPrinterRows` and `secondaryPrinterRows` have to use the same flag, or the label will not match the rows. `loadCombinations` returning early and `updateCombinationVisibility` choosing between `combinedView` and `combinedLayout` also need the same flag. Otherwise the combined view could appear with nothing loaded, or combinations could load into a hidden layout. In the simplified branch, the not-in-menu and menu-price checkboxes are already hidden regardless of any flag, so only the image view there depends on `allowPossmartImages`.

A test should toggle each canonical parameter on its own and check the result on this screen. With `kitchenPrintByZone` on, the label reads "ZONA" and the printer rows come from zones. With `sizesColorsActive` on, the scroll button is visible, and it is gone when the flag is off. With `cashRegisterMode` on, both menu checkboxes are hidden. In simplified mode with `allowPossmartImages` off, the image view is hidden. The combination view and the loaded combinations should follow `newCombinationSystem` together. The test should also confirm that the settings screen and the article screen agree for the same parameter values.